The comments in the navigation host setup are misleading. One claims the empty entries map is handed to a dispatcher along with the builder. Another says the launcher slot sits inside the registration replace group. Both should describe what the code actually does, so readers aren't misled.

In AppNavHostContent the routes are registered on a builder, for example Route.DeviceSettings with its metadata and content. The code then creates an empty LinkedHashMap called providedEntries, calls builder.build() to get the entry provider, and closes the replace group with composer.endReplaceGroup(). The comment above providedEntries says it "starts empty" and that a dispatcher receives it together with the builder. That suggests the map is filled later, but as I read it the built entry provider keeps no map of the entries it hands out, so the map stays empty. The comment on endReplaceGroup says the launcher slot is inside the group. The CashDrawer launcher is actually in AppNavHostContentVariants.java, so the group contains only the route registrations. I still need to confirm both points against that file and against whatever consumes providedEntries.

I'm only rewording comments and leaving behaviour alone. I could remove the unused map, but it may be passed on further down, and changing that is outside a documentation fix. With no logic change, no test is needed.